The API client class is called `z`, lives in package `d.u`, and has single-letter methods such as `d`. Call sites like `z.d(1)` tell a reader nothing about what is being fetched. The class and its methods should get descriptive names so callers and tests read plainly.

Today the signature test and `LiveMatchesFragment` both call `z.d(...)`, which returns a `Single<JsonObject>` of matches. Inside `z`, the letters `a` through `f` wrap calls such as `getInfo`, `getLiveLineMessage`, `getLiveScore`, `getMatches`, `getNews` and `getFullScore`. `a` and `b` are also overloaded, so which endpoint a call hits depends on its argument list, and the reader can't tell from the name. The callback classes have the same problem: `TipsCallback` handles the live score and `SeriesCallback` handles home. I'm moving the class to `app.network.api` as `ApiClient`. Each emitter method gets the name of the endpoint it calls, and the `Single`-returning entry point used here becomes `matches`.

Every importer of `d.u.z` has to change with it, along with the `SingleOnSubscribe` wrappers that delegate to these methods. The Javadoc in `LiveMatchesFragment` that mentions `z.d` needs updating too. Renaming adds no new behaviour. The matches list still passes status 1 for live, offset 0 and `LIMIT`. The test should keep its assertions as they are: `ApiClient.matches(1).blockingGet()` still yields `result` equal to "success", and a plain `OkHttpClient` still gets 403.